The authentication helper and the classes around it do not build. They refer to the auth response stage through an unclear dollar-sign name, `Constants$AuthResponseStage`, that no declared type in the model package answers to. `DeviceInfo` is imported from a package it probably no longer lives in. Anything that reads or sets the auth stage, such as offline-mode handling, the auth callback and the splash screen, cannot compile. The helper should build again against a properly declared stage type with the three stages `ALL_PASS`, `OFFLINE_MODE_ONLY` and `ALL_BLOCKED`. Its behaviour must stay exactly as it is today.

Today `AuthenticationHelper` keeps a volatile `authStage` field typed as `Constants$AuthResponseStage`. It exposes the field through `getAuthResponseStage` and `setAuthResponseStage`. In `initCallback` it sets the stage to `ALL_BLOCKED` when it is null. It then moves any stage other than `ALL_PASS` to `OFFLINE_MODE_ONLY` when `isOfflineModeAvailable()` is true. The logic is fine. The type it names is not. Nothing in the model package declares a type by that dollar-sign name, so the import fails and every use of the stage fails with it. The `device.DeviceInfo` import has the same kind of problem: the class probably sits under `app.device` now.

My fix is to declare the stage properly as a nested enum, `AuthResponseStage`, inside a final, non-instantiable `Constants` class in `com.bridato.syncdrive.android.model`. It gets the three values the code already compares against. Call sites then import `Constants` and write `Constants.AuthResponseStage`.

The code suggests another route: keep the name and declare a top-level class literally called `Constants$AuthResponseStage`. Java allows that identifier, but I don't want it. Its binary name looks exactly like a nested class of `Constants`, so any later nested type of that name in `Constants` would collide with it, and readers would keep tripping over it. The nested enum gives the same binary shape, reads normally, and leaves room for other model constants later.

Several things must not change. The enum values need exactly the names `ALL_PASS`, `OFFLINE_MODE_ONLY` and `ALL_BLOCKED`, because the code compares them by identity with `==` in several places. Null stays a meaningful state: `OfflineModeManager` treats a null stage as offline when there is no network, and as a reason to retry auth once a network is back. So the enum must not gain a default that hides null. The local variable and the parameter named `constants$AuthResponseStage` are legal identifiers. I'll leave them alone to keep this change purely about types, even though the names are clumsy.

Other code changes with this. `AuthCallback`, `OfflineModeManager` and `SplashConnectingActivity` all name the stage type, and the activity also imports `DeviceInfo`; each moves to the nested enum and, where it applies, to `app.device.DeviceInfo`. The interfaces behind the getter and setter also need to use the new type, or the overrides won't line up: that means `AuthStateManager`, whatever declares `getAuthStage`/`setAuthStage` on `AuthController`, and the base class that declares `setUpViews`. I still need to search the project for any remaining references to the dollar-sign name, and for `device.DeviceInfo`, in files I'm not touching directly.

Compiling is the first check. Beyond that, a test should pin the behaviour down. `initCallback` should turn a null stage into `ALL_BLOCKED`. When offline mode is available, it should turn a non-`ALL_PASS` stage into `OFFLINE_MODE_ONLY`, and when offline mode is not available it should leave the stage as it is. `setAuthResponseStage` followed by `getAuthResponseStage` should give back the same value for each of the three stages. For offline mode, `isAppInOfflineMode` should still report `ALL_BLOCKED` without a network as not offline.